On the discover services page, if the plates data comes back in a form that cannot be read (for example, a plate missing its template configuration), a pull-to-refresh never ends. "正在刷新..." stays on screen for good. A failed load should close the refresh, so the user is not left waiting.

In TMDiscoverMainFragment the plates response goes through a mapping step that builds Items. A null response or a null plateList is thrown as an IllegalArgumentException. The comment there admits that this path leaves the refresh indicator running. The error Consumer only prints the stack trace and never touches refreshLayout. The same thing probably happens when a plate lacks template_conf and parsing it throws. Any failure, in the mapping or upstream, ends up in that consumer. So the consumer is the single place to close the refresh. I'll call refreshLayout.finishRefresh(false) there, which marks the refresh as failed rather than succeeded. I'll also correct the stale comment. Guarding each parse site separately would miss other errors.

For the test, I'll strip template_conf from one plate in the fake server's discover/plates data and open the TMDiscoverMainFragment tab. Then I'll trigger autoRefresh on the RefreshLayout that holds recycler_view, as a user pull would. The test should assert that "正在刷新..." eventually goes away.